In the video player's loop that builds a media source for each video path, the file URI string sits in a variable named `n`. That name says nothing about what it holds and makes the loop harder to read. It should carry a descriptive name, and the player's behaviour must stay exactly the same.

For each entry in videoPaths, the loop builds a File, logs it under the "mediafile" tag, and joins "file://" to the absolute path into a local `n`. It parses that with Uri.parse into srcUri and passes srcUri, along with the data source factory and extractor factory, to the media source constructor. The single letter `n` is not the only unclear name at this step. Naming it `fileUri` states what it holds. This is a local rename in the same spirit as the clearer names going into ItemInfo and NotificationService.

I'm keeping the string concatenation and the Uri.parse call as they are. Switching to Uri.fromFile could encode special characters in the path differently, and that would be a change in behaviour, not a rename. The variable is local to one iteration, so nothing outside the loop depends on it. The other odd names in the loop, such as `c_2` and `i`, are unclear too, but I'm leaving them alone here. A test only needs to confirm that the same URI reaches the media source for a given path, including paths with spaces.